Refreshing a target metric summary does not keep anything. The rule folds the link's stored statistics items into per-cycle and yearly scores, but those scores are thrown away. Asking for the link's org summary afterwards therefore does not return the scores just worked out. After a refresh, the link should have a current summary: a yearly score, plus one score per half-year, quarter or month, down to the rule's own cycle. Anything reading the summary endpoint should then see figures that match the items stored for that link.

Today the three-argument `caluateSummary(year, orgId, targetMetricLinkId)` in the base rule passes a null metric id to the overload and discards the `TimeCycleSummaryResult` it gets back. That overload also sets `orgId` to an empty string rather than taking the caller's. So the folding of items into months, quarters, half-years and a year does happen, but nothing is written, and the link is never told it has a new summary. That is why the summary endpoint has nothing fresh to report after `refreshTargetMetricSummary`.

I'll have the entry point keep the result, pass `orgId` through, and save it with the summary service. Each run gets one batch id taken from the current millisecond. Every row of that run is stored under it, and then the link's current summary batch is set to it. Doing it this way rather than overwriting rows in place means a reader only ever sees one complete run. The old rows stay until the link's pointer moves. The yearly row is always written. Half-year, quarter and month rows are written only when the rule's cycle type is less than or equal to that cycle's number, because finer cycles have lower numbers. So a monthly rule stores every level, and a yearly rule stores only the year. The base class now needs the link service and the summary service injected.

The test should run the whole path through the HTTP endpoints for a monthly rule. The test's own comment names `EvalPartyOrgSystemRule` as that rule. The test builds a collected link, stores one statistics item dated 2026-03-31 with score 10 through `EvalStatisticsItemService`, and refreshes. It then checks that the "3月" summary is 10 and that "年度" is 10/12, with a small tolerance since it is a division. That pins down that the year is probably averaged over twelve months, not just the months that have data. It also shows that the stored item, not the collector, drives the result.